The counting path in CountingInvoker is hard to read. Its local variables have names like event2, event2_, totalHandle and amountHandle. These say nothing about what the values are, and the two switch branches use different names for the same thing: the cast event. Please rename them so the code reads plainly, one event and the stored total and amount looked up from the maps. Behaviour must not change at all, because other code depends on these counters.

Today, kind 0 casts the argument to Event2 and only checks that it is non-null. Every other kind does the same cast and check, then reads label.key. If the key is non-null, it resolves a name through the NamedStatsNode cast on event.node and reads the existing Long entries from totals and amounts. It writes back each existing value plus total and plus amount, counting a missing entry as zero. The only problem is naming. event2 and event2_ look like two different objects, and "Handle" suggests something other than a boxed counter already stored in the map. I'll use event in both branches, which is fine because each lives in its own braced case block. I'll rename the lookups to storedTotal and storedAmount so they match what they hold.

I'm not restructuring anything. The null checks stay as they are, including the inconsistent == null versus != null forms, and so do the ClassCastException behaviour and the skipped block for a null key. Keeping the change to renames keeps it easy to review, and it fits the parameter renames going into the related classes. A test should pin down the existing behaviour: kind 0 leaves both maps untouched, a null key records nothing, a stored total of 5 plus 3 becomes 8, absent entries start from zero, and a non-named node still throws.